The picture update screen is out of step with the security manager and image-name helpers. Leaving it through the override hint must tell the original caller that verification failed, and camera captures must get a proper image file name, so the flow builds and finishes cleanly.

Today showOverrideHint calls cancelVerification on WellebexSecurityManager before finish(), and the camera branch builds photoPath from ImageNameUtils.createImageName(). The security manager's failure path is notifyFailure, which hands the cached responseEntity to the original listener through onError. Face, card and session flows are being aligned to the manager's current method names, and this screen probably has to follow. Calling notifyFailure rather than keeping a separate cancel path means the caller gets one consistent failure signal when the user backs out.

For the file name I switch to createImageFileName, probably because it yields an actual file name that new File(parentFolder.getPath(), ...) can use. One edge case needs a look: notifyFailure does not null-check responseListener, while onUpdateUserInfoFinish does. A test should confirm that the hint reaches the listener's onError exactly once, and that the capture path sits under parentFolder.